/omnicrystal only checks how many arguments it gets, not who they name. When it is given a player who is not online, the console or an op gets no usage message and the command goes on. It should reject an unknown player name with the normal usage message, for both console and op senders.

In GiveCrystal.onCommand, the console branch and the player branch each check only that args.length is between 1 and 2. After that, the code probably looks the player up with Bukkit.getPlayer(args[0]) and uses the result, so an offline or misspelled name gets past the guard. I want both branches to treat a null lookup as invalid usage, so they print the same message they already print for a wrong argument count. The check belongs in the existing condition, after the length test. Short-circuit evaluation then means args[0] is only read once there is at least one argument. An empty args array still fails the args.length < 1 test before args[0] is read.

GiveOmni has the same gap and also needs its numeric arguments validated. It reuses GiveCrystal.tryParse for that, so tryParse has to stay static and reachable from GiveOmni. The test should dispatch "omnicrystal nobody" from both the console and an op. It should check that each prints its usage line and that no item reaches steve's hand.